The core app test suite only covers the happy login path and logout. It does not check that an invalid phone number is rejected before a verification code is sent, that login is refused until the privacy agreement is accepted, or that clearing the cache from settings forgets the stored user. These flows should be covered so they cannot regress unnoticed.

The test class already drives the UI through `tap`, `UniDriver.type` and the `route` check. It already asserts that logging out lands on "pages/index/Login" and leaves no "userInfo" in storage. On the server side it imports only `ServerRule`, not `CrmServer`. To prove that an invalid number such as "1380000" never gets a code, I need to ask the backend directly, so I import `CrmServer` and check `CrmServer.lastCode` is null. I also assert the toast "请输入正确的手机号" through `logged`. A UI-only check would miss a code that was sent silently.

For the privacy case I send a real code for `ADMIN` and type it in, but I skip the agreement checkbox. That way the only thing blocking login is the agreement. The test expects the "请阅读并同意" toast and that the route stays on the login page. For clearing the cache, I log in, go through 我的 → 设置 → 清理缓存, and assert both the "缓存已清空" toast and that `getStorageSync("userInfo")` returns null afterwards.